On the prescription comment screen, deleting images goes wrong when a user works quickly. If the last image's delete is confirmed while an earlier delete is still waiting on the server, the wrong image can be removed or none at all. The confirmed image should be the one deleted every time. Separately, the record's image list should keep a single spacing decoration after reloads, so gaps don't grow.

The delete flow probably ties the confirmation to a list position taken when the delete icon is tapped, not to the image itself. Here is the sequence I need to handle. Three images are uploaded. The first image's delete is confirmed, and before that request comes back, the third image's delete is tapped. The third image's dialog is confirmed only after the first delete has returned and the strip has shrunk. At that point position 2 either points past the end or at a different image. So the delete should capture the image's identity, such as its server id or its entry object, when the icon is tapped. It should then look that identity up again, or send it as is, when "确定" is pressed. Guarding against stale positions with bounds checks would only hide the mismatch. The test should show that exactly one image remains on the server, that one delete icon is left, and that "处方乙" is still shown while "处方丙" is gone.

In the same area, the record's image RecyclerView probably gets an item decoration added every time it is bound or refreshed. That would make the spacing grow. I want the decoration added only once, for example when the view holder is created, or only when none is present yet. The existing refresh test should check that `item_image_list` reports exactly one decoration after the pull-down reload.